The evaluation-entry screen and several other screens call the shared helpers (server date, dictionary query, JSON parsing, the option picker, remote service calls and file upload) by names that the shared utility classes do not use. Each screen seems to have picked its own wording, so they no longer build against the common helpers. I want every call on this screen to use the helpers' own names, with no change in behaviour: the same server date, grade dictionary, picker, save, update and upload requests, with the same parameters and result handling. That keeps the project building and one name per helper.

Right now this activity reaches the shared helpers through names that the helper classes probably no longer offer. `initStatusBarPadding` calls `DateUtils.getServerTime` for the server time. It asks `DMUtils.initData` for the `dm_dzswj_pjdj` dictionary, turns the result back into a map with `JSONUtils.toMap` and appends the rows to `dictData`. The grade field opens `PbUtils.showPicker` when `dictData` has rows. Saving and updating go through `RemoteServiceInvoker.invoke` on "D6666". The attachment is sent by `RemoteServiceInvoker.upload` on "D10607" with id `sxid + "bspj"`, and the upload reply is parsed with `JSONUtils.toMap`.

The other screens show the same pattern. One fragment calls `TysljkUtils.checkAcceptCondition` and another calls `checkPreconditions`. One uses `JSONUtils.getGridList` and another uses `getMapList`. All of these now resolve to a single name each: `queryTysljk` and `getListValue`. So the cause is drift in how callers spell the helpers, not a change in what the helpers do. On this screen the names I need are `getServerDate`, `queryDictRaw`, `parseMap`, `showTcxsDialog`, `invokeService` and `uploadFile`.

I could add the old names back into the utility classes as thin aliases. That would leave two names for each operation and invite the drift again. Renaming at the call sites keeps one vocabulary and costs only local edits. Before I commit, I need to confirm that each target method takes the same arguments in the same order. For example, `showTcxsDialog` must accept the context, the title, the `pjdjText` view and the list, and `uploadFile` must keep the `(param, code, null, params, callback)` shape. The listener types also have to stay the same: `ServerTimeListener.onServerTime`, `DMUtils.InitData.onResult`, `ServiceResponseHandler.handleResult` and `RequestCallBack.onSuccess`. Another fragment's `CallbackWithObjectHandler` override moves from `onResult` to `onCallback`. This file doesn't use that handler, but I should check that no other override here depends on a renamed interface method.

Behaviour must stay exactly as it is. `serverTime` stays "" until the callback arrives. Only the `dm_dzswj_pjdj` entry is kept. The picker still refuses to open, and shows the "评价等级没有数据" toast, when `dictData` is empty. The tranIds `SAVEBSPJXX` and `UPDATEBSPJBZBYSXIDFKHD` stay as they are. The upload reply is still read through `result` and then `value`, and only a flag of 1 counts as success. `parseMap` has to handle the same JSON input as the old call and give back a map just as `toMap` did. Otherwise the `result` and `value` casts will fail.

The first check is a full build, since any call site I miss will fail to compile. After that, the screen needs a check that the grade dictionary loads and fills the picker, and that an empty dictionary still leads to the toast. Saving and updating should still reach "D6666" with unchanged payloads. An upload should still use id `sxid + "bspj"` and delete the local file only when the returned flag is 1.